The base URL constants have no entries for the activity pages, the ticket service or the community section. Screens that need those hosts have nowhere central to read them from. Please provide configured base URLs for all three, with defaults, alongside the existing hosts.

BaseUrlConstants keeps one public static String per service host, such as iparkUrl, metcpUrl and starUrl. A static block first assigns every field a default, and then an environment branch overwrites only some of them. I am adding activityPageUrl, ticketApiUrl and communityUrl the same way. Each gets a field next to starUrl and a default assignment next to the others. Putting the defaults first means the fields are never null, even where the environment branch leaves them unset. I am not adding per-environment values in this step. That stays open for later if those hosts differ by environment.

The block's comment warns that imageUrl and cartApiUrl end with a slash while the other hosts do not. The new values should follow the no-slash convention, so callers join paths with a leading slash. The callers that will read these fields live elsewhere and still need a look. A simple test should check that each new field is non-empty and has no trailing slash.